Several DialogManager methods have numbered names like showDialog14, showDialog15 and showDialog20, which hide what they do. Some even dismiss a dialog instead of showing one. Rename them so each name says what it does, and update every caller, so readers of FloatViewController and DialogShowTask can follow the dialog flow.

Right now, when FloatViewController hides the float and the user account has the red-packet float flag set, it calls DialogManager.showDialog14. That method returns early if the manager's activity is null, and otherwise posts dialog action 14 through ChannelUtils2.postDialogAction. The comment above that call already says action 14 dismisses the red-packet dialog. DialogShowTask case 21 relies on the same behaviour: it calls showDialog14 to dismiss the existing redPacketFloatingDialog before assigning a new one. So the name "show" is misleading. I'm renaming it to dismissRedPacketFloatingDialog. I'm also renaming showDialog15 to dismissFloatingWebDialog and showDialog20 to showAccountLogin, matching what actions 15 and 20 seem to do.

While I'm in these methods, I'll drop the redundant local dialogManager alias and pass this directly. Behaviour doesn't change. Each method keeps its null-activity check and the same action code.

The comments in FloatViewController and DialogShowTask need updating to the new names. Any other callers of the three old names also need a check, which the compiler will catch.

A test should confirm that each renamed method posts the same action code as before, 14, 15 and 20, and does nothing when activity is null.